When the search screen is recreated, for example after a rotation, its landing page with the hot and history chips does not come back in working order. The system cannot rebuild that page because it only exists when built by hand with the activity passed in. After a recreation the search should again show a resumed landing page, and tapping a chip there should still fill the search box. A test should guard this.

Today SearchNormalFragment takes the SearchActivity in its constructor and keeps it as a var, and SearchActivity builds it with SearchNormalFragment(this) when setting up the view pager. A fragment with a required constructor argument cannot be instantiated by the FragmentManager on restore, because the framework needs a no-argument constructor. So the landing page breaks after a configuration change or process recreation. Even if it were rebuilt, a stored activity reference would point at the destroyed instance, and a chip tap would write into the old edittext.

The fix is to drop the constructor parameter and make searchActivity a getter that returns requireActivity() as SearchActivity. That keeps every existing call site inside the fragment working, and it always resolves to the current host. SearchActivity then constructs it with SearchNormalFragment(). I prefer this to passing the activity through arguments or a setter after restore, because the fragment only ever lives inside SearchActivity. One edge case is that requireActivity() throws if the fragment is detached, so anything that touches searchActivity in a late callback probably needs a look.

The test launches SearchActivity through Robolectric.buildActivity and waits for a SearchNormalFragment. It then calls recreate() and waits through Screens.await for a resumed SearchNormalFragment on the new activity. Once tagFlowLayout has children, it clicks the first chip and asserts that the chip's text lands in the new activity's mBinding.edittext. That pins both the restore and the binding to the live host.